The unauthorized-dialog helpers for activities and fragments no longer build against the current dialog and HTTP utility APIs. The dialog helper's parameters can no longer be addressed by the names used here, and the unauthorized-event builder's parameters are now named differently. The helpers should compile again and behave as before: same dialog title and message, and the same event broadcast when the button is pressed.

Both `showUnAuthorizedDialog` extensions, on `BaseVmActivity` and on `BaseVmFragment`, call `MaterialDialogUtils.show` with named arguments `context`, `title` and `message`. In the button callback they call `HttpUtil.unauthorizedEvent(url = ..., errorBodyAsString = ...)`. The utilities have probably changed elsewhere. `MaterialDialogUtils.show` likely no longer accepts named arguments, perhaps because it is now a Java method or its parameters were renamed. `unauthorizedEvent` now names its parameters `urlRequest` and `errorResponse`. Kotlin therefore rejects both call sites.

For the dialog I plan to pass the context, title and message positionally, in the same order as before, and keep the trailing lambda as it is. For the event builder I keep named arguments and just use the new names, because two string-like values passed by position could be swapped without any warning. Nothing else changes. The fragment version still uses `activity` and `activity!!`, and the broadcast still fires only on the button press. I still need to check any other callers of these two utilities. A test should check that pressing the button broadcasts an event that carries the response URL and error body in the right fields.